When the camera permission is denied and the remote config supplies its own message for that alert, the message is run through the app-label substitution twice. This can garble the text or break it, for example if the app label contains a % sign. The app label should be substituted exactly once, whether the text comes from the remote config or from the bundled resource string.

In the camera-no-permission case, message3 ends up as either the raw resource string face_detect_camera_unconnect_text or the config message2 already passed through String.format with appLabel. Then alert.setMsg2 formats message3 again with appLabel. For the resource path that is the first and only substitution. For the config path it is a second pass. Any % that survives the first pass is read as a format directive again, so an app label containing "%" or "%s" can throw, or can inject the label twice. An exception thrown there sits outside the try/catch and would fail the whole alert.

The fix is to have each branch produce finished text. The resource fallback, both when message2 is empty and inside the catch, gets formatted with appLabel directly, and setMsg2 takes message3 as it is. I keep the existing catch so a malformed config pattern still falls back. The resource string presumably has a single %s. Tests should check that config text and resource text each get appLabel once, that a label containing % survives unchanged, and that a malformed config pattern falls back to the formatted resource text.